In the main tab graph and the connect graph, the outer navigation controller is passed around as `navController1`, and the tab-change callback in `MainGraph` is called `current`. Neither name says what it is. A reader has to trace call sites to learn that one controller switches tabs while the other is only handed to screens, and that `current` is a tab-selection callback rather than a value. Both need descriptive names so the graphs read correctly, with no change in behavior.

Right now `MainGraph` takes `navController`, which drives its own NavHost of tab routes, and `navController1`. The second one is only forwarded into `HomeScreen`, `SearchScreen` and `HistoryScreen` and is never used to switch tabs. `connectGraph` receives the same kind of outer controller, also as `navController1`. It pops it when `connectionState` turns true and hands it to `ConnectScreen` next to the inner `connectNavController`. The trailing `1` tells the reader nothing, and `current: (Int) -> Unit` reads like a current index when it is really the callback wrapped in `TabSelectionCallback`. The doc comments have to explain what the names should have said.

I'll rename `navController1` to `rootNavController` in both functions and `current` to `onTabSelected` in `MainGraph`. I'll update the KDoc and the comment about the `remember` key so they use the new names. The `remember(onTabSelected)` key stays the same parameter, so recomposition behavior doesn't change. Another option is to rename `navController` to something like `tabNavController` as well. I'll leave it alone for now to keep the rename small, because the KDoc already spells out its role.

Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments such as `navController1 =` or `current =` will stop compiling, so I still need to search the callers of `MainGraph` and `connectGraph`. No runtime behavior changes: the route strings, the shared `MediaViewModel`, the `LaunchedEffect(Unit)` pop and the unchecked `MutableState` cast all stay as they are. A compile of the project is the real check. An existing navigation test, if there is one, should still pass unchanged.